BindNumberActivity, the bind-phone-number screen, works as intended, but the code is hard to read. The verification-code field's text watcher uses meaningless parameter names (arg0, arg1, …). The verify-code error branches build a bundle named data1. Several AppToast calls pass a bare 1 as the duration. This is a readability cleanup: someone reading the code should be able to tell what each callback argument means, what each bundle holds, and how long each toast shows, without looking anything up. The screen's behaviour must stay exactly as it is.

Today the TextWatcher on binding.etVerifyNumber declares onTextChanged and beforeTextChanged with parameters arg0 through arg3. Only the body of onTextChanged does any work, and it reads viewModel.verifyCodeError and resets the background to bg_edittext_nor. It never touches the parameters, so renaming them is purely cosmetic. I will use the Android signature names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The argument order differs between the two, so I will copy each one carefully instead of giving both the same list.

In the verify-code response handling, the -105 branch and the generic error branch each create a Bundle called data1. It holds a "message" string, which is attached to a Message with what = 200205. Calling it messageData says what it is. Each branch declares it in its own block, so there is no clash between them. I also need to check that the name does not shadow anything else in the enclosing scope.

The toast calls pass 1 as the duration in three places. Two are in the empty-number and empty-verify-code checks, and one is in the handler that shows the "message" string from the bundle. In the Android framework, Toast.LENGTH_LONG is 1, so the constant is the natural replacement, and the displayed duration should not change. This needs an import of android.widget.Toast. I am assuming AppToast.makeText takes a framework-style duration int. That seems likely from its signature, but I should confirm that AppToast does not read 1 through its own mapping. If it defines its own duration constants, I should use those instead. I could also add a local constant, but the framework constant is clearer and already documented.

Nothing else should need to change, and the rename has no behaviour to pin down. A check is still worthwhile. Entering an empty number or empty code should show the same long toasts as before. A -105 reply and another error reply should still show their messages. Typing in the verify field after an error should still clear the error background. A compile plus a quick manual pass through those paths is enough.